The settings round-trip test (J16) should check only that a prayer adjustment written through SettingsCoroutine reads back from a freshly opened store. It also asserts every default value, which ties it to defaults it isn't about. The database test's missing-row check should go too.

Right now the test writes an ASR adjustment, reopens the store on the same file, and maps it to AppSettings through StateMachineCollector. Beyond the ASR value of 4 and the FAJR value of 0, it asserts the calcMethod, madhab, adhanPrayers count, quranReciter, lastReadPage and a null latitude. Those assertions describe what the mapping produces when keys are unset, not whether a write survives reopening. If any default moves, this test breaks for reasons unrelated to persistence. I'll drop them, keep the two adjustment checks, and narrow the class comment so it no longer promises default coverage. The assertNull import then has no use and goes.

The Room test in the other file has the same kind of side check: a null result from loadTimes for id + 1, next to the insert/load round-trip and the flow check. I'm removing it along with its now-unused import. If defaults or missing-row behaviour need pinning, that probably belongs in separate, dedicated tests.